In GroupChatFragment.onViewCreated, the hosting activity is cast to BaseMeetingActivity and stored in a variable named `r`. That name says nothing about what it holds. Give it a name that shows it is the hosting meeting activity, and keep the behaviour exactly as it is.

Right now onViewCreated casts `activity` with `as? BaseMeetingActivity` into a local called `r`. It then reads chatMessageCollection and chatAttendessList from it with safe calls, so both stay null under any other host. The one-letter name forces a reader to look back to the cast to learn what `r` is. This matches the wider cleanup of unclear names such as isColor, hashList and p1.

I am only renaming the local, to meetingActivity, at its declaration and at its two uses. The safe cast, the safe-call reads and the comment about non-meeting hosts all stay unchanged. A rename does not need a behavioural test. It is enough to confirm the code compiles and that the fragment still fills in both lists under BaseMeetingActivity and leaves them null under another activity. The misspelt chatAttendessList belongs to BaseMeetingActivity's API, so I leave it alone here.